When the user picks "System tray only" on a system without tray support, a "not supported" message appears, yet the tray choice is still saved. The refused choice should be dropped, with the setting left on "Taskbar", so the saved config matches what actually works.

The test under SettingsTabsTest turns on "Run in background and start with the system" and then clicks "System tray only". When SystemTray.isSupported() is false, it answers the "not supported" dialog. After that it expects the saved config to hold taskbar value 1 either way. So a choice the app has just refused still ends up in config.cfg. The settings panel probably stores the radio value before, or apart from, the support check. It needs a look so that the refusal returns the setting to 0 and re-selects the "Taskbar" button.

I'll record whether the tray is supported once and branch on that. The saved taskbar value should be 1 when the tray is supported and 0 when it is not. Auto-start should stay saved in both cases. The test should also check on the EDT that the "Taskbar" button is selected exactly when the tray was refused, so the UI agrees with the saved file.